Region still stores its per-instance sub-entries and all of its static lookup tables (the six layer tables, the id lookup and the cell data) in the old DataTable type. Most of the surrounding code has moved to the common synchronized hashtable type. Region should use that same type everywhere so callers can share these tables without converting them, and so the codebase uses one map type consistently.

Right now Region declares subEntries as a per-instance DataTable. It also has eight static DataTable fields: lookupById, cellData and layerOne through layerSix. initFields creates all eight of those static tables after calling initConstants, and the static initializer calls initFields before any Region is built because the constructor reads them. Other classes are moving to SyncVector, as the new SkillEffectData and the updated Unit show. That probably means code that reads Region.cellData or the layer tables will expect the new type. So I am changing the field types and the constructions in initFields together, leaving the order and the initializer alone, so no field is ever left null or of a mixed type.

Swapping the implementation class alone is not enough, because the public static fields are part of the API. I still need to check every caller that reads these fields or assigns them a DataTable, and the places that call get, put or iterate on them, to confirm the method names match on SyncHashtable. Key equality and the handling of null values also need a look in case the two types differ. A test should build a Region after static init and check that every table is non-null, starts empty, and keeps lookups by id and by layer working as before.